The EDD form item bindings are inconsistent. Some expose their layout variables as plain public fields such as colors, question and scope. Others use m-prefixed fields, and none offers read access through getters. Code that works across these bindings has to know each class's quirks. The bindings should follow one naming convention and let callers read the current colours, question and scope the same way on every item type.

In EddItemRadioButtonFieldBinding the layout variables are public fields named colors, question and scope. The class comment warns that assigning them directly marks nothing dirty; only the setters do. The Impl's setColors, setQuestion and setScope write to these fields, raise dirty bits 0x1, 0x2 and 0x8, and executeBindings reads them back. The checklist binding already uses mColors and mQuestion, so the radio binding stands out. There is also no getter, which means anyone wanting the bound question has to reach into a field that looks writable.

I'll rename the fields to mColors, mQuestion and mScope and add getColors, getQuestion and getScope. I keep the name getScope rather than getLifecycleScope, because this binding's variable is scope. EddItemRadioButtonFieldBindingImpl has to follow the rename in its setters and in executeBindings. Any external code that touches .colors, .question or .scope directly probably needs updating as well, and I still have to check for it. A test should confirm that each getter returns what its setter stored and that the setters still schedule rebinding.